When the rewarded video for the wheel fails to show, or the player closes it before the reward, the wheel dialog's play button stays stuck showing the loading spinner. The player then cannot try again. The button should return to its idle "watch" state so another tap works.

Right now WheelAdListener spins the wheel only when the rewarded ad completes, and both onFailed and onDismissed are empty. The tap on the play button probably shows the progress bar and hides the video icon before asking for the ad. If the show fails, or the ad is closed early, nothing resets that state, so the dialog is left with a spinner and no way to retry. In onFailed I restore the idle look: videoIcon visible, progressBar gone, the btn_play background and the dialog_txt_watch text.

For onDismissed I need to tell a closed-without-reward apart from a normal close after the reward. The spin hides the spinner, so if progressBar is still VISIBLE at dismissal, no spin happened and I call onFailed. That avoids a separate flag. The sibling wheel listeners in app.dialog need the same reset with their own button resources. The video-manager one posts its reset, because that manager fails at once when no video is ready, before the tap has shown the spinner. A test should check that after a failed show the dialog stays open, the spinner is gone, the video icon is back, and a later tap still spins.